Fragments across the app get their host activity through getLifecycleActivity() instead of the standard fragment getActivity(). Examples are the category suggestion screen, the list detail screen, the main category picker and the keywords screen. We want every fragment to use the standard accessor, so the code reads like ordinary Android fragment code and doesn't depend on an unusual helper. Behavior should stay the same.

In CategorySuggestionFragment, initUI builds its NpaLinearLayoutManager from getLifecycleActivity(). It also casts that result to AppCompatActivity to set the support action bar and hide the title. goSearchPage calls onBackPressed on it. The same pattern shows up in ListDetailFragment, BusinessChangeMainCategoryFragment and KeywordsFragment, where it feeds adapters, dialogs, menus, broadcasts and the MainActivity cast. What getLifecycleActivity() returns compared with getActivity() is unclear here, so I still need to check its definition and whether BaseFragment or anything else still relies on it. The fix is a mechanical swap to getActivity() at each call site. I'm not adding a wrapper that could be overridden, because the point is to use the platform call directly.

Edge cases carry over as they are. getActivity() can return null after the fragment detaches, and the AppCompatActivity and MainActivity casts assume a specific host. I'm not changing that handling. Because more files take the same swap, I'll search the project for any remaining callers. A test should check that the toolbar setup and back navigation from goSearchPage still work when hosted in an AppCompatActivity.